The launcher screen's offer wall now answers from its own thread, so the screen can still show its progress spinner after the activity is set up. Tests that build the screen and then click or inspect it straight away race that answer. They should wait until the spinner is gone, and fail clearly if it never goes.

Today the launcher test builds ADKeyActivity from the package's launch intent with setup() and returns it at once. ADKeyActivityTest builds it the same way from the ADKeyActivity.ACTION intent instead, then clicks btn_get_point. Setup used to be enough, probably because the answer arrived on the main thread. Now the answer comes from another thread and is posted back to the main looper, so idling once after setup is not enough. The thread may not have posted yet, and the screen is probably still in its loading state.

I'll add a shared static helper in the launcher test that both tests call. It loops until R.id.progress is GONE. Each pass parks briefly with LockSupport.parkNanos to let the worker thread run, then idles the shadow main looper so the posted answer is processed. A deadline of 10000 ms turns a hang into a clear "no answer" assertion failure. Fixing the thread's timing would hide the real threading, so I poll on the visible outcome, the spinner being hidden, rather than on any internal state.